Several screens start the photo album, the camera or the map picker for a result and then recognise the answer by bare numbers (563 for the album, 18 for the camera, 110 for the map). The same numbers are typed again in each fragment's onActivityResult, and comments have to explain what each number means. If one copy ever changes or is mistyped, the result lands in the wrong branch or is silently dropped. The launch site and every handler should refer to one shared, named value per picker, with today's behaviour unchanged.

Right now ChatFragment opens the map with startFragmentForResult(new BaiduMapFrag(), 110) and the album with startActivityForResult(intent, 563). Its onActivityResult then switches on 110, 563 and 18, the last one for the camera shot whose path takePhoto stored beforehand. MyDataFragment, ReviewGoodsFrag, MemberReportFrag, PublishMessageFragment and PropertyServiceFrag repeat 563 and 18 in the same way. The only thing tying a launch to its handler is that two literals happen to be equal, and comments like "110 must match the case in onActivityResult" exist just to keep that true.

I'll give each picker its own named code and put it on the class that produces the result. BaiduMapFrag.REQUEST_CODE goes on the map, PhotoAlbumActivity.REQUEST_CODE on the album, and UltimateService.TAKE_PICTURE on the service whose takePictureOnFragment opens the camera. Every call site already imports these classes, so the owner of the screen also owns its code. A private constant in each fragment would keep the duplication, and a catch-all constants class would split the code from the screen it belongs to. The constants have to be static final ints with literal values, or they can't be used as switch case labels. They should probably keep 110, 563 and 18, so nothing changes at runtime and no code collides with the other cases in these switches. Examples are the delete-chat case in ChatFragment, the consignee case in PropertyServiceFrag, and 10 and 13 in MyDataFragment, which I leave as they are. I still need to check that TAKE_PICTURE equals whatever takePictureOnFragment actually passes.

Every launch and every matching case moves over together, and the comments that quoted the numbers now name the constants. MyDataFragment's intentional fall-through from the album case into the camera case has to survive the relabeling. A test should pin down that each picker's result still reaches its branch: a map result fills the location fields, a single album pick sends the first path, and a camera result uses the stored path.